In the scripted user steps, "tap TEXT" taps the first node showing or described by TEXT. When a screen shows the same label twice, such as a figure or heading above the bottom bar's tab of the same name, the script taps the wrong one and never navigates. A tap step should reach the bottom navigation tab, which is what a user means when they write it.

Today the "tap" verb gathers every node in the unmerged tree that matches by text or content description, takes onFirst, tries performScrollTo while ignoring failure, and clicks. Nodes come back in tree order, so a title or figure in the screen body that happens to share a tab's label is found before the bottom bar. The click then lands on that inert text and the step quietly does nothing useful. The bottom bar is probably composed after the content, so its matching node comes later in tree order. Choosing onLast fixes the common case with a one-word change and no new syntax for the step files. I could instead add an index argument or restrict matches to clickable nodes. Both would make the step language more complicated, and hasClickAction might miss tabs whose click handler sits on a merged parent, because the search runs on the unmerged tree.

The trade-off is that when a list repeats a label, "tap" now picks the last match rather than the first. Any script that depended on the first match needs a look. The KDoc line for tap has to say "last" and explain why. "type" and "scrollto" keep using onFirst. A test should play "tap X" on a screen where X appears both in the content and as a bottom tab, and check that navigation happens.